The catalog's save, open and import routines misbehave when something goes wrong or when they finish. If saving fails partway, the catalog stays in its order-0 sort instead of the order the user had. The file streams are left open. Opening a catalog from a jar that lacks the requested entry fails without the friendly "No existe el archivo" message. A catalog opened this way ignores the requested order. After an import, the merged elements are not kept in the catalog's current order. All of these should behave correctly so the catalog stays consistent and files are not left locked.

In guardar, the current order is captured inside the try block. The catalog is switched to order 0 so elements are written in a fixed sequence, and setOrden(ordenActual) is called only after both streams close successfully. If FileOutputStream throws FileNotFoundException, or any write throws IOException, control jumps to a catch that shows a message and returns. The catalog is left sorted by order 0, and whichever of oos and fos were opened are never closed. The fix is to hoist ordenActual above the try so it is in scope later. Restoring the order and closing the streams then move into a finally block, guarded by null checks and with close errors swallowed. I keep the existing closes inside the try. A second close on an already closed stream does nothing harmful, and keeping them means a close failure on the success path still reaches the IOException message. I also update the comment, since the order is now restored whether or not writing succeeds.

For opening from a jar, the code passes jar.getJarEntry(pNombreArchivoCatalogo) straight into getInputStream. When the entry is missing, getJarEntry returns null, and that probably surfaces as a NullPointerException rather than an IOException. The very next statement already handles a null ois by reporting "No existe el archivo", so the cleanest fix is to fetch the JarEntry into a local variable and only build the ObjectInputStream when it is non-null. The missing-entry case then falls into the existing message instead of adding a separate path. That means importing JarEntry.

The same method builds the loaded catalog with the three-string constructor, so the pOrden argument the caller supplies is probably never applied to the result. I switch to the constructor that also takes the order. I still need to confirm that this four-argument constructor exists in the class with parameters in that sequence. The comment about left-to-right evaluation of the readUTF calls still holds, because the order argument is just appended.

In importar, the FileInputStream and BufferedReader are locals inside the try, so they are never closed on any path, including the early returns from the catch blocks. I declare both as null before the try and close them in a finally, ignoring close failures, since the method's return value has already been decided by then. Separately, elements from the temporary catalog are appended to elementos one by one and the method returns true. Nothing re-sorts them, so the catalog can be left out of its own order. Calling setOrden(orden) before returning re-applies the current order, assuming setOrden sorts even when the value is unchanged; I should check that.

Tests should cover these cases. A save to an unwritable path must leave the order at its prior value rather than 0. A successful save must also restore it, and the written file must still be in order-0 sequence. Opening a jar missing the entry must show the "No existe" message instead of throwing. A jar-loaded catalog must report the requested order. An import must leave elementos sorted by the current order, and the imported file must not remain held open afterwards.